In the remote password authentication class, the field holding the dynamic public key misstates what it is. The code generates this key locally and sends it to the other side as "Ya". It also feeds the key into the ISK derivation and the Ta computation alongside the remote value `cipherPair.yb`. The field's current name says it belongs to the peer, which invites misuse, such as swapping the local and remote arguments. I want the field to say clearly that it holds our own public key. The exchange's behaviour must not change.

Right now, during the key exchange step, the class generates a dynamic public key and stores it in `peerPublicKey`. It then reads the remote value from `this.cipherPair.yb` as `remoteYb` and computes a shared secret. Next it calls `deriveIsk` with the sid, the shared secret, the stored key and `cipherPair.yb`, and calls `computeTa` with the auth key, the stored key, `cipherPair.yb` and ChallengeN. Last, it puts the stored key into the outgoing JSON under "Ya", next to "Ta" and "ChallengeM". Every use treats the value as our side's contribution, and `cipherPair.yb` is the peer's. So the name `peerPublicKey` says the opposite of what the field holds.

The fix is a plain rename to `localPublicKey`. I change the declaration, the assignment after key generation, and the three reads: the `deriveIsk` argument, the `computeTa` argument and the "Ya" entry. I keep every argument in the same position. The order (local key, then remote yb) is what the peer expects, and I am only renaming, not changing the protocol. I also considered dropping the field and passing the local `publicKey` variable straight through. But the field is public, so other code may read it, and it may hold state between steps. Keeping it, renamed, changes less.

Because the field is public, other code in the project might use `peerPublicKey`. I still need to search for other references before settling on this, and anything found gets renamed too. Since only the name changes, the values are the same as before. The "Ya" hex string, the derived `macKey`, `authKey` and `ta` should all come out byte-for-byte identical. A test should fix the random source and key material and check that the outgoing message and the derived values are the same as before the rename. It should also check that "Ya" equals the hex of `localPublicKey`.